On a V0.7.5 machine, a current session whose address is a test address such as "Jetting Test" should show the motor temperature and motor electronics temperature cells. Operators running test jobs need those readings, and nothing checks today that this keeps working.

The current-session tests cover the start lines, run status and end-session flow. No test covers which telemetry cells appear for a given machine and address. The screen reads the machine from the SessionFormLoader.PREF_MACHINE preferences under "machine_code" and the address from PREF_FORM under "view_address_input". The visibility of cell_motorTemp and cell_motorElectronicsTemp probably depends on both. I still need to look at the activity's visibility logic to confirm that a test address on V0_7_5 really reaches the VISIBLE branch. I am not changing that logic, so the gap I am closing is coverage.

I write a test that drives the screen through the preferences it reads. It writes Machine.V0_7_5.code and "Jetting Test" into the shared preferences with commit(), so the values are there before open(null) builds the activity. It then asserts View.VISIBLE on both cells. Checking both cells matters, because a regression could hide one and leave the other. A later test could check that a normal address hides them.